The bitmap-handling code and the code around it carry a lot of small clutter. There are temporary locals that are only returned, casts that the generic types already make pointless, a call to clear the same list twice, and a setter called twice with the same value. None of it changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. The wanted outcome is a tidier version with exactly the same runtime behaviour, thumbnails, previews and recycling included.

In BitmapManager, the method that caches a bitmap wraps it in a WeakReference and puts it into mDrawables. It then builds a WeakReference<Drawable> around a new BitmapDrawable, stores it in tempDW, and returns that local. getLatestSavedBitmap fetches the Database, takes fetchLatestFileData, calls getPreviewBitmap with its id, and holds each step in a local (mDatabase, mLatestSaveData, lastDrawing). The m prefix on locals is misleading, because it usually marks fields. The recycle loops cast itr.next() to Map.Entry even though the iterators are already typed, so the casts are redundant.

My plan is to inline each of these into a direct return or a chained call and to drop the casts. The order of calls stays the same. getLatestSavedBitmap still calls getPreviewBitmap and still lets FileNotFoundException propagate, and a null from fetchLatestFileData still fails in the same place. I am leaving the recycle logic alone even though it looks entries up through get(e.getKey()) instead of e.getValue(). That change would also be harmless, but I want this pass to be purely cosmetic.

The same cleanup fits the callers. In GalleryActivity I can pass the getPreviewBitmap result straight to setThumbnail and simplify the scale cast. With one operand cast to float the division stays floating-point. PainterView's getCurrentSticker gets a direct return, and its duplicate mStrokesCountList.clear() goes. CollectionsData's getters return the parse results directly. Its repeated setImagePath(imageFile) in parseStickers probably duplicates an earlier call, and I still need to confirm that before deleting it. Because nothing should change functionally, existing tests are enough. If I add a test, it should pin down that the sticker image path, gallery thumbnails and the latest-saved preview still load, and that the missing-file exception still propagates.